Several activity tests repeat the same steps to close a card: click the add-card button, grab the latest dialog, type the card number, press OK. The duplication makes the tests noisy and fragile. The flavor and festival tests should reuse one shared way of closing a card.

In the flavor test, closing the card spells out the whole flow inline. It clicks buttonAddCard on the CardActivity, casts latestDialog() to an AlertDialog, sets "105" in inputBox and clicks BUTTON_POSITIVE. CardActivityTest already has a private close(CardActivity, String) helper that does exactly this, and the festival test repeats the same four lines too. If the dialog flow changes, every copy has to change. So I'll make that helper static and package-visible, and call CardActivityTest.close(card, "105") here. The AlertDialog import is then unused and can go.

A static helper can't call the inherited instance method latestDialog(). Inside close I'll use Robolectric's ShadowDialog.getLatestDialog() instead, which should probably return the same dialog. What the test checks stays the same. It still waits for card::isFinishing and then reads the saved items and their flavors. EditText may still be used elsewhere in this file, so I'll check before touching that import.